The player screen never binds to the audio cache service, so while the screen is visible it cannot reach the cache, and the cache stays out of reach. The screen should be bound to the cache service between start and stop, as it already is to the player service.

Right now onStart binds only the player service through playerConnection, guarded by serviceBound and serviceBindRequested. onStop unbinds it and clears those flags. A cacheConnection and an audioCacheBound flag exist, but nothing in the start/stop cycle ever binds with them, so the cache service is never bound from this screen. The sibling player screens get the same pairing, so all of them should follow one pattern.

In onStart I bind with the cache START action intent, aimed explicitly at AudioCacheService with BIND_AUTO_CREATE, but only when audioCacheBound is false. In onStop I unbind and clear the flag when it is set. Putting this in onStart/onStop instead of onCreate/onDestroy keeps the binding in step with the player binding and the receivers. cacheConnection probably sets audioCacheBound when the service connects; I still need to check that. The test Host has to register the cache service as bindable for that exact intent. A test should check that the screen's cache reference is set after start and that the binding is released on stop.